Calling start() on a ClockCanvas does not animate the clock: the angle never moves off its starting value, so the clock sits frozen. Starting the clock should make its angle advance. A test should catch any regression, beside the existing wrap-around check.

Today ClockCanvas.start() only checks that tron is null, then creates and starts the animation thread. It never sets isTronRunning. The run loop probably depends on that flag, so the thread exits or idles without ever calling increment(), and current_angle stays at 0. The fix belongs in start(): set the running flag there before the null check. The null check stays as it is, so there is still at most one thread. I won't set the flag in the constructor, because then a clock that was never started would count as running. The flag is written on the caller's thread and read by the animation thread, so I still need to confirm it is volatile in ClockCanvas.

In the test I'll extend the existing wrap-by-one-span case and rename it to clockWrapsByOneSpanAndRunsOnceStarted. After the wrap assertions, it creates a fresh clock, sets a sleep time of 1 and calls start(). It then polls current_angle through PolarizationTest.get, up to 200 times with a 10 ms sleep between reads. Finally it asserts the angle is no longer 0. This needs a static import of assertNotEquals. Polling, not a single fixed sleep, keeps the test tolerant of slow scheduling.